Invoking a process session through the invoker fails immediately: the stateless server of the configuration has no public constructor taking the two arguments the invoker passes, including the platform's deployment log. The server should be constructible this way, so invocation actually proceeds.

Right now the invoker creates the configured server reflectively and hands it the platform's deployment log as one of two constructor arguments. NdStatelessServer has no public constructor that takes two arguments, so session.invoke fails before any server code runs. The failure arrives as an NdWrappedRuntimeException saying no public constructor of the class takes 2. The existing test simply pins that mismatch. I could change the invoker to stop passing the log, but the log is probably useful to the server. So I would rather give NdStatelessServer a matching constructor that takes and keeps it. Other server classes the invoker might load probably need the same check.

Once the server can be constructed, I expect the invocation in this test environment to get further and stop at a later point with a licence refusal. I'll update the test to expect "Licence refused" in the wrapped exception's message. That shows the construction step now succeeds. The test still has to call invoker.terminate afterwards.